The saved photos screen calls the action bar, the ad banner sizing, Glide and the view holder's position through short, unclear method names rather than the libraries' documented ones. That makes the screen hard to read and probably keeps it from building against the real libraries. Tapping a saved photo should open the share screen with that same picture. Today the tap stores the picture in AppDataStore fields that the share screen probably does not read. The screen should still show its title, up button, adaptive banner and thumbnails as before, and tapping a thumbnail should share the picture that was tapped.

Right now SavedAlbumActivity sizes its banner with AdSize.b(this, adWidth). It sets the title and home flags through A().x, A().r and A().s. It loads thumbnails with Glide.t(...) and then .Y(...).o(...). In the holder's onClick it reads the tapped index from q(). Why these names are so short is unclear, but they map onto well-known calls: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, Glide.with with placeholder and error, and getAdapterPosition. SuitsActivity and PhotoSelectionActivity get the same renaming, so I am following the pattern already used there rather than adding wrappers.

The more important part is the hand-off. The tap writes AppDataStore.selectedPhotoPath and selectedPhotoUri. ShareActivity reads AppDataStore.savedUri on Android 10 and later, and on earlier versions it builds a FileProvider uri from savedFilePath. So I write both of those fields instead. The existing comment says both fields get copied no matter which source filled the item, and I keep that behaviour. Whichever field ShareActivity does not use for the current version may be null, and that is fine.

There are edge cases to keep in mind. If getAdapterPosition returns NO_POSITION during a layout change, items.get would throw. That risk is the same as with the current call, so I leave it alone. Any other code that still reads selectedPhotoPath or selectedPhotoUri needs a check, and so does the question of whether AppDataStore still declares those fields. A test should check three things. First, tapping a thumbnail sets savedUri and savedFilePath from that item and starts ShareActivity. Second, the action bar shows "Saved Photos" with the up button. Third, thumbnails load from the uri on SDK 29 and later and from the path below that, with the launcher icon as placeholder and error image.